Many screens and dialogs play the same notification sound. Each one repeats its own throwaway completion listener just to release the MediaPlayer when playback ends. I want one shared release-on-completion behaviour that they all use, so the cleanup is consistent and the copies stop drifting.

In the sign-in dialog, the code creates a MediaPlayer with R.raw.android_pro inside a try block. It attaches an anonymous OnCompletionListener whose only job is to call release() on the player, then starts playback. The same anonymous class appears almost word for word in CustomDialogBox, MessageDialog, Map_Voucher, Map_baranches, Map_Under_Voucher_Tab, Map_Near_Business, and the installation and flash screens. The only differences are the parameter name and brace style. Every call site allocates a new listener object for identical, stateless behaviour.

Since the listener holds no state and only acts on the player it receives, one stateless instance can serve every caller. I'll put it in com.pribevan.MainActivity as ReleaseOnCompletion with a single INSTANCE, and pass that to setOnCompletionListener in place of the anonymous class. A small helper that also creates and starts the player would be the next step. I'll leave that for now, because the surrounding try/catch blocks and logging differ from screen to screen. Each affected file needs the import. Some files may already be in that package and not need it, so that still needs a check. A test should confirm that onCompletion releases the exact player passed to it.